The cart's out-of-stock modal item view state, a Java class that listens for autoship events, does not build. It implements only some of the autoship listener's callbacks, and the interface's Kotlin default bodies do not count for a Java implementer. The modal should build again and keep its current behaviour: react only to the autoship suggestions response and ignore every other autoship event.

Today `CartOosModalItemViewState` extends `BaseFragmentSection` and implements the autoship listener. It handles `onGetAutoshipSuggestions`, acting only on the first matching response because it removes itself as a listener right away. The listener is a Kotlin interface whose other callbacks have empty default bodies. A Java class probably does not inherit those bodies, so the compiler wants every abstract callback implemented. Those callbacks are `onAddAutoship`, `onAutoshipError`, `onAutoshipStatusUpdated`, `onBulkAddAutoship`, the `onGetAutoship*` family, the replace and update item and schedule callbacks, and `onUpdateScheduleDate`. The modal also calls the manager by the names `registerListener` and `unregisterListener`. Those have to exist on `AutoshipManager` as thin wrappers over `addListener` and `removeListener`, and they get added alongside this.

I will give each missing callback an empty override with a short comment saying the modal waits only for the suggestions. That matches what the Kotlin defaults already do. A shared no-op adapter base class is not an option, because the class already extends `BaseFragmentSection`. Changing how the interface's defaults are compiled would affect every other implementer and the build setup, which is more risk than this class needs. I will write the model types with fully qualified names, so the file's imports stay as they are. A test should check two things: a suggestions response is still handled once, and any other callback, including `onAutoshipError`, leaves the modal's state unchanged.